When a ScannerType is passed through a Parcel, for example across an activity or fragment boundary or after process recreation, its title, subtitle, popup message text and switch-button visibility come back as defaults. These customizations should survive parcelling so the scanner screen shows what the caller configured.

ScannerType implements Parcelable. The parcel constructor and writeToParcel cover captureButtonShowDelay, idleDelay, isIdesCroppingRequired, qualityCheckConfig and type. They skip title, subTitle, popupMessageString and isSwitchButtonVisible, so after a round trip those fields keep their initial values. That is why the configured text and the switch visibility get lost. The fix is to write and read all four. I place them after isIdesCroppingRequired and before qualityCheckConfig, and the read order must match the write order exactly. title and subTitle look like resource ints, so writeInt/readInt fits. popupMessageString goes through readString with a fallback to an empty string when it reads null, and the boolean is stored as a byte, the same way isIdesCroppingRequired is.

qualityCheckConfig stays where it is in the sequence. Its setter updates the global ScanEngine flag, and that side effect is unchanged. Since Parcel data is only read back by the same build of the app, there is no format-compatibility concern. A test should fill every field with non-default values, including a non-empty popup string and isSwitchButtonVisible set to true, then marshal, unmarshal and check that every field matches. That also confirms qualityCheckConfig and type still line up after the new fields.